The compute tab of the explorer does not list simulation runs. The compute tree has no run nodes, so a run cannot be selected there or opened in an editor, and adding or renaming a run does not update the tree. In addition, a run's ratio parameters (for example a precipitation ratio of 0.75) are not read back correctly when a saved project is reopened. Runs should appear in the compute tree and follow adds and renames, and ratios should survive a save and reopen.

Today the explorer handles trials and uncertainty analyses in the compute tree, and it removes a run node when the run manager drops a run. Nothing adds run nodes, though. Opening a project only refreshes trials, and the run manager's add and rename callbacks do nothing for runs. On the model side, when Run reads its ratio record it parses the value into pVal and then calls setRunOptions(RatioType.parse(value)). That treats the parameter text as a ratio type, so the parameters themselves are probably never stored on the run data.

My plan is to reuse the existing task pattern. The explorer's initial refresh runs an AddRunTask for each run. The refreshList and refreshGage callbacks queue an add or a rename on the Swing thread, the same way the removal already does. Each run node carries ratio, start and save children, and selecting the run or one of its children opens the matching editor panel. In the reader I will store the parsed value through getRunData().setRatioParameters(value) so the ratio round-trips. Two cases need care: a run renamed into a sorted position, and a fresh open after closing the project.

For the test, I will add a run, rename "Run 1" to "Run C", and check that the tree lists "Run 2" before "Run C", each with the PE2_Ratio, PE2_Start and PE2_Save children. Reading the tree through results() first lets the queued updates finish. Then I set a precipitation ratio of 0.75, save, close, reopen, and assert that the ratio parameters come back as "0.75".